The login (authenticator) screen code is hard to read and maintain. It imports classes with unclear short names and calls one-letter methods on the action bar, on a background-work helper and on a dialog builder, so nobody can tell at a glance what it does. The screen should behave exactly as it does now, but read in terms of the standard AndroidX action bar, WorkManager and AlertDialog calls, so reviewers and future maintainers can follow it.

Right now `AuthenticatorActivity` imports `e.b.k.c` and `e.g0.v`. When `getSupportActionBar()` is non-null it calls `l()`, then `u(false)`, `v(false)` and `w(false)`. On create it runs `v.n(this).g("ReminderWork")`, and in `showDowngradeError` it builds the dialog with `c.a`. Reading these against how the screen behaves, the first is probably hiding the action bar and the three boolean calls probably turn off home-as-up, show-home and show-title. The `v` chain probably gets the WorkManager instance and cancels work tagged "ReminderWork". `c.a` is probably the AlertDialog builder.

I'll change these to `hide()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `WorkManager.getInstance(this).cancelAllWorkByTag("ReminderWork")` and `AlertDialog.Builder`, importing from androidx.appcompat and androidx.work. I'll call the public APIs directly rather than wrap the unclear calls in helpers, because that is the smallest change that makes the intent plain. The rename dialogs are getting the same treatment, so the project stays consistent.

One thing to check: the work must be enqueued with "ReminderWork" as a tag and not as a unique work name. If it is a unique name, cancelling by tag would quietly do nothing, and `cancelUniqueWork` would be the right call. The downgrade dialog must stay non-dismissable by touch or back, as its comment says.

A test should pin down that the action bar ends up hidden with those three display options off, and that work tagged "ReminderWork" is cancelled on create. It should also check that the downgrade dialog shows `downgrade_title`, `downgrade_message` and the `update_action` button, and that the button calls `onDowngradeConfirmed`.